The session object in app.epg that the player's framerate code holds is named as if it only handled auto-framerate. In practice it represents the whole playback session. Its member names also blur which setting is meant: a bare `enabled` flag and a `setSurfaceFrameRate` call. Code that reads it, such as the estimator analytics listener, the framerate apply task and FramerateController, is harder to follow than it should be. The session type and its auto-framerate members should be named for what they actually represent, and behaviour must stay exactly the same.

Today EstimatorAnalyticsListener reads `controller.autoFramerate` into a local typed as AutoFramerateSession in four callbacks: onTracksChanged, the video-disabled path, the format-change path and onVideoSizeChanged. It then branches on `session.active` to either touch the estimator or post a DelayedPostTask with a 500 ms delay. Nothing in that logic is wrong. The problem is that the type name suggests a single-purpose helper when it is really the playback session. Its `enabled` field and `setEnabled` setter read like "the session is enabled", and they sit next to the separate `active` flag, which invites confusion.

I'm renaming the type to PlaybackSession. In this file that only means the import and the four local declarations change. The null checks, the `active` checks, the estimator reset ordering and the delayed posts stay as they are. I'm keeping the controller field name `autoFramerate` for now. Renaming it would spread far beyond this rename, and the field still holds the session that drives auto-framerate, so the name isn't misleading at call sites. On the type itself I'm renaming `enabled`/`setEnabled` to `autoFramerateEnabled`/`setAutoFramerateEnabled` and `setSurfaceFrameRate` to `setFrameRate`. That means FramerateController's detection early-return, the preference sync and schedulePoll all need updating, along with FramerateApplyTask's apply call.

Any other users of the old class name or members, probably in the player activity or in app.epg itself, still need a look so nothing is left unconverted. Because behaviour is unchanged, a test should pin down two things. First, an inactive session still causes the delayed restore or format task to be posted. Second, an active session still resets the estimator without posting. The compile itself catches missed references.